When a download starts from the Instagram screen, the app should switch to the Download tab and stay on it when the user comes back, as it already does on the Facebook screen. Right now the shared fragment only remembers this for the Facebook host, and each subclass handles the tab switch separately. The behaviour should be the same on both screens.

Today the download path in fbmain_Frag calls Utils.startDownload. It sets Main_FB_Act.fbval = 1 only when the host is Main_FB_Act, then moves the viewpager to item 1. Instamain_Frag extends fbmain_Frag. When that inherited path runs under Main_Insta_Act, nothing sets Main_Insta_Act.val, so the page choice is probably not kept when the user returns. Instamain_Frag also has its own copy of the flag-and-switch logic for multi-file posts, and that copy sets Main_Insta_Act.val = 1 directly.

I'll move this logic into a protected method on the base fragment. It sets fbval for Main_FB_Act or val for Main_Insta_Act, then sets the current item to 1. Both download paths call it. Instamain_Frag then drops its duplicate code and its ViewPager and Main_Insta_Act imports. Hosts that match neither type only switch pages. It still needs checking how each activity reads its flag on resume. A test should confirm that starting a download under either activity sets that activity's flag and shows the Download page.